Tapping the camera action on the instant notification should open the OCR camera. When the app is relaunched from that deep link, the splash does not reliably reach its deep-link target and can stop short of it. The splash's handoff after its ad step should work on every run, including after a relaunch.

Right now showAd in AppOpenManager runs the caller's onDone directly. That happens in several cases: for premium users, when Analytics.shouldHideAds applies, while an ad is already showing, and after the ad closes or fails. Nothing records that the splash ad step has finished. The splash's next move (SplashFragment.loadNextScreen, which picks the deep-link target or the dashboard) probably depends on the process-wide isSplashAdDone flag. The flag is static, so it outlives a single activity. When a fresh MainActivity starts from the deep link, the splash can run again, and the flag state can disagree with what actually happened.

I'll rename the parameter to splashNext and wrap it in a local onDone. The wrapper sets isSplashAdDone = true and then runs splashNext. That way every exit path, including the early return, marks the step done, and I don't have to patch each branch separately. The splash side still needs a look to confirm it reads the flag consistently.

A Robolectric test should cover the full flow. It needs splashAdEnabled on and onboarding done. It posts the notification and takes the action's intent. It checks that the linked MainActivity finishes and relaunches. Then it asserts the splash lands on cameraOcrFragment. The test must reset isSplashAdDone and MainActivity.isOcrDeepLink afterwards, because both are static.